The recommendation screen still imports RecyclerView, LinearLayoutManager and Toolbar from the old android.support.v7 widget packages, and it converts dp to pixels through a DensityUtils helper. The rest of the project is moving to AndroidX and to a shared dp-conversion utility in the uispecs component. This screen needs to follow, because mixed support and AndroidX widget classes will not work together. Its layout must stay exactly as it is: both of its lists keep their 20dp item spacing.

RecommandActivity sets up two RecyclerViews, conditionList and taskList. Each gets a LinearLayoutManager, an adapter, and a RecommandTaskAdapter.ItemSpaceDecoration whose gap is DensityUtils.dp2px(this, 20.0F). The widget classes come from android.support.v7. Sibling screens such as BaseSceneActivity, CoverSettingActivity and the ChatItemDecoration classes are moving to androidx.recyclerview, androidx.appcompat and com.calverex.smart.uispecs.component.util.Utils. If this screen keeps the support types, it will probably fail to compile against an AndroidX RecyclerView.ItemDecoration, or clash with the adapters.

The fix is a direct swap. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and Toolbar comes from androidx.appcompat.widget. Utils.dp2px replaces DensityUtils.dp2px with the same arguments. I keep the method name dp2px, not dpToPx or dip2px, because CoverSettingActivity already calls Utils.dp2px(Context, float). That keeps the call shape identical, so the 20dp value and its float type carry over unchanged. CollapsingToolbarLayout still comes from android.support.design. Whether it sits well next to an AndroidX Toolbar under Jetifier still needs a look; I leave that import alone for now.

RecommandTaskAdapter.ItemSpaceDecoration probably has to extend the AndroidX ItemDecoration too, so that adapter needs checking. The layout XML for this activity should also reference androidx class names. The main thing to verify is that the converted spacing on a device matches the old DensityUtils result. A rounding difference would shift the list gaps slightly. A simple screenshot or measurement check of the two lists at 20dp covers it.